When a user taps a stream that is gated behind an interstitial ad and the ad fails to load or show, nothing happens and the stream never opens. Streams shown through the ad-then-play path should still start when the ad fails, so a broken ad network no longer blocks playback.

Right now the AdMob load callback starts the stream only from its success path. In onAdFailedToLoad it does nothing useful: it just touches this.host.outer.getClass(), so a failed load leaves the click dead. The listeners for Vungle, Zenvovel, Appodeal, AppLovin MAX and Unity behave the same way. Their failure callbacks are empty. I don't want every failure to start the stream unconditionally, because some callers may rely on the ad gate holding. So I'm giving each listener a public playOnFailure field, which StreamListAdapter's showAdThenPlay sets. The failure paths then call host.startStream with the stored media, index and context only when the field is set.

In the AdMob class that means replacing the placeholder call with a guarded startStream. The showAdThenPlay setup still needs a look to confirm it sets the field before the load begins. Tests should check two things. A failed AdMob load starts the stream exactly once when playOnFailure is true, and it does nothing when the field is false.